The stock setup screen loses the user's picks on rotation. After a turn, the country, exchange and stock drop-downs each move to the entry just before the one that was chosen, or to nothing when the first entry was chosen. Picking a different country also keeps the old exchange and stock positions, so the screen can land on an unrelated exchange or stock. The drop-down rows can also show the wrong name when they are drawn out of order. Rotation should keep exactly what was chosen, a new country or exchange should start from its first entry, and each row should show its own name.

In onCreate, when there is a saved state, I read selCountry, selExchange and selStock and subtract one from each. The comment there describes this as deliberate ("a saved 2 becomes 1"), but nothing I can find needs the offset. The restore relies on the country task's onPostExecute running after onCreate returns and selecting m_selCountry and the other two indices. With the subtraction, that task selects the previous entry, and a saved 0 becomes -1. I still need to check that the save side writes the raw m_sel* values without adding one. If it does, dropping the subtraction is the whole fix for the shift, and the comment should just say the task selects the restored indices.

The second problem is in onItemSelected. For mode 0 it stores the new country and calls setExchange. For mode 1 it stores the exchange and moves on. It never touches the indices further down the chain, so a fresh country keeps whatever m_selExchange and m_selStock were. The dependent lists then probably select a stale position, either the wrong entry or one past the end of a shorter list. I can't just zero them on every call, because the restore path also goes through onItemSelected and would wipe the restored exchange and stock. So I reset only when the position differs from the current m_selCountry (exchange and stock to 0) or from m_selExchange (stock to 0). A restore selects the same position that is already stored, so nothing is reset and the restored indices survive. I could have put the reset inside setExchange instead, but that would have to tell a user pick apart from a restore there too. Comparing positions at the point where the pick arrives is simpler.

The one edge I want to confirm is whether a spinner fires onItemSelected with position 0 before its real selection is applied on a recreated screen. If it did, the comparison would see a change and reset the restored values. The country list is probably still empty at that point, so there should be no callback, but I'll check this with a rotation test and not just assume it.

The third problem is the adapter. MyArrayAdapter keeps built views in an ArrayList and builds a new one only when position is at or past its size, appending it at the end. That only works if positions are asked for in order 0, 1, 2 and so on. If the spinner asks for position 3 first, its view lands at list index 0, and a later request for position 0 gets that row's text. Keying the cache by position with a Map<Integer, View> fixes this and keeps the adapter's existing rule of one view per position, never reusing convertView. A cached view is now returned only when one exists for that exact position. Reworking the adapter to use convertView would be a bigger change than this bug needs. The empty-list case still returns null through the isEmpty check, and the past-the-end case through the existing IndexOutOfBoundsException handling.

Nothing outside this class should need to change for these fixes. The imports need HashMap and Map, and the adapter's doc comments should say the cache is keyed by position.

Tests should pin down several cases. Rotating with a non-first country, exchange and stock keeps all three. Rotating with all three at index 0 keeps index 0 and does not clear them. Choosing a different country selects its first exchange and first stock, and choosing a different exchange selects its first stock. Re-selecting the same country leaves the exchange and stock as they were. Finally, asking the adapter for a later position before an earlier one returns the right name for each. The project's Robolectric helpers for opening screens should make the rotation cases easy to drive.